The spooler's background writer thread flushes batches of rows through the same prepared insert statements that application threads use when they call persistPreparedData or executeDirect. Nothing keeps these two kinds of use from overlapping. When they do, bind values from one row can leak into another, or the JDBC driver throws errors partway through an execute. Immediate writes and batched flushes need to leave each statement in a consistent state, so every row reaches the database exactly as it was submitted, whatever the thread timing.

Today, flush on the writer object walks the batch and binds values into the insert statements kept in the SpoolerContext array, reusing shared scratch fields such as sqlTimestamp and calendar. It holds no lock. persistPreparedData is not synchronized at all. It asks writer.writer.appendInsert for the statement at pContexts[statementId], binds the values, calls executeUpdate, and on Oracle calls sendBatch. executeDirect is synchronized on the Spooler, but it executes the same statement. The writer thread never takes the Spooler monitor, so that lock does not keep flush out. A flush and a direct insert can therefore bind parameters into one PreparedStatement at the same moment, and JDBC statements are not meant to be shared across threads like that.

The object that owns the statements and the scratch fields is the writer. Locking on it is the natural choice. I make flush synchronized, and in persistPreparedData and executeDirect I wrap the whole bind/execute/sendBatch sequence in synchronized(writer.writer). This assumes writer.writer is the same instance whose flush runs on the writer thread; I believe it is, but I still need to check that. I also make persistPreparedData synchronized on the Spooler, so it matches executeDirect and direct callers are serialized among themselves. I don't make flush take the Spooler monitor instead. That would tie the background thread to every producer holding the Spooler lock, and it would put the guard on an object that does not own the statements.

Lock order matters now. The direct paths take the Spooler lock and then the writer lock. Flush takes only the writer lock. I need to confirm that nothing reachable from flush tries to enter a synchronized Spooler method, or the two threads could deadlock. A direct insert now waits for a whole batch flush to finish, and the reverse is also true. That cost is acceptable compared with corrupted rows. The trace output and the SQLException handling stay as they are, apart from the trace output moving inside the lock.

A test should run many persistPreparedData calls from one thread while the writer flushes batches on the same statement ids. It should then check that every row arrives with its own values and that no SQLException comes out of either path. A similar test should cover executeDirect.